Colored dialog buttons don't behave as asked. Adding a button with a specific color gives a bordered button, and colored buttons always come out dodger blue whatever color is passed. Also, when an existing dialog is transformed again, old edit-field values seem to linger alongside the new fields. Buttons should use the requested style and color, and each transform should start with only the current fields.

The builder method that takes text, a color, a vertical flag and a listener sets `isBorder`, the color and the orientation, but it assigns `ButtonType.BORDER`. So the COLOR branch of the button-creation switch never runs for it. That branch also ignores `b.color` and hard-codes `R.color.dodger_blue` before styling with `setRegularButtonStyleWithColor(getColor())`. It ends with `break` rather than returning the button it built, so the caller probably gets whatever the code after the switch produces and not this configured view. I will set the type to COLOR, pass `b.color` to `setColor`, and return `bidDialogButton` directly, matching what the other branches probably do. That fixes the path itself rather than tweaking the BORDER branch to read colors.

Separately, transform already calls `lytEditFields.removeAllViews()` to keep fields from piling up, but `editTexts` is never cleared. Any lookups by index or collected values probably still include stale EditTexts from the earlier configuration. Clearing the list right beside the view removal keeps the two in sync. Tests should check that a colored button renders with the passed color and COLOR style, and that transforming twice leaves `editTexts` holding only the new fields.